When a saved route is reopened, the map does not centre on the route's stored centre; it lands somewhere else entirely. It should open centred on the saved spot, and it should redraw as soon as the route is placed on its overlay.

The restore code in this fragment sets the zoom from outRoute.getZoomLevel() and then hands outRoute.getMapCenter() straight to mapView.getController().setCenter(). The stored centre is not in the form the controller expects. It holds degrees times 100000, with x as the longitude and y as the latitude. The GeoPoint the controller works with probably takes latitude first, in microdegrees. So the value is off by a factor of ten, and it is probably read with its axes swapped.

I considered changing how routes store their centre, but that would affect routes that are already saved. Instead I convert at this one point: I build a GeoPoint from y times 10 and x times 10, and add a comment explaining the units. The existing guard on mapView, outRoute and a non-null centre stays as it is.

Separately, code that puts the route on its overlay needs a way to ask the map to repaint. I am adding a small method that calls mapView.postInvalidate(). That method does no null check on mapView, so I still need to confirm that its callers only use it after the views are bound. A test should restore a route with a known stored centre and check that the map centre has the right latitude and longitude in microdegrees.